During ride playback on the ride details screen, the elapsed-time label next to the progress bar shows a huge, meaningless value instead of how far into the ride playback has reached. It should show the time played since the ride's first point, e.g. "00:10:00" ten minutes in.

In the animator update callback, after the marker moves along coordinatorListRides, the SeekBar progress is set from index*100/size. The tripStartTime TextView then gets Utils.formatSeconds(currentTimeStamp). currentTimeStamp is the absolute timestamp of the current point, so the label shows a wall-clock-sized number rather than elapsed time. The progress bar already works relative to the ride, so the label should too. The fix is to format currentTimeStamp - startTimeStamp, using the ride's first-point timestamp that this class probably already keeps. I still need to check that both values are in the unit formatSeconds expects. At the first point the difference is zero, so the label reads "00:00:00".

The playback test should pin this down. After about 4.3 seconds of simulated looper time, the marker sits on the second point. The label should then read "00:10:00", since the fixture's first two points are ten minutes apart. That test needs a TextView import.